On the airport search screen, typing a query shows no results. The view model finds matching airports, but the list never updates, so users cannot pick an airport from a search. The matching airports should appear as the list's rows each time a search completes.

In AirportSearchActivity, observeData registers an observer on screenViewModel.airportList whose body is empty, so emitted results are discarded. On top of that, nothing invokes observeData. The comment I am adding says the base class declares it but never calls it, which means the observer is never even registered. The setup code creates mAirportAdapter, sets its callback and attaches it to searchBinding.recyclerView, but no data ever reaches it. I fill the observer so that it clears mAirportAdapter.airports, adds the emitted list and calls notifyDataSetChanged. Replacing the whole list rather than appending is deliberate, because each emission is the full result for the current query.

Then I call observeData myself right after the adapter is attached. That way the first emission lands on a ready adapter. I keep the fix local instead of changing the base class, since other screens may rely on the current behaviour, and that still needs a look. An empty result should clear the rows. A test should pin down that an emission replaces the adapter's contents, not appends to them, and that the observer is registered exactly once.